The SMS list has two problems. Each row's description joins the contact's last and first names with no space, so a row reads "DupontJean - Bonjour" when it should read "Dupont Jean - Bonjour". Worse, when the processing mode is set to send and the tapped row's message record has been deleted, the list still sends a text using leftover values from another record. The names should read with a space between them. A missing record should show its error and send nothing.

In GWDFFEN_SMS, the row description joins the contact's nom and prenom with an empty string, which gives "DupontJean". Joining with a space fixes the display. MessageEditTest checks the same description after an edit, so its expected text has to become "Dupont Jean - Neu" too. In the row tap handler, hLitRecherchePremier on speedsms is followed by a hTrouve check that only opens an error dialog and does not stop. The "Envoyer" branch then runs on the record buffer, which may still hold an earlier row's values. I could return right after the error. Instead I add a hTrouve guard to the send condition, which keeps the error path as it is and states plainly why the branch is skipped. The comment above the check should say the same.

In FenSmsTest, after the existing "Message not found" check, I set mWD_SEL_TypeTraitement to "Envoyer" in code. That does not redraw the list, so row 2 still points at the deleted idspeedsms 3. I tap the row again and assert that ShadowSmsManager's last sent params are the same object as before the tap. The existing description assertion moves to "Dupont Jean - Bonjour".